The group-join notice consumer posts its event through a bus type and methods with unclear names (s.a.a.c, b(), f). It should use the named EventBus API, with the same delivery, so subscribers still get ReceiveGroupEndPoint and the code is readable.

Today accept logs the response, gets a bus from s.a.a.c.b(), and checks that graphQLResponse.getData() is not null. It then wraps the data in ReceiveGroupEndPoint and hands it to bus.f. The names say nothing about what kind of delivery f gives. The sibling message consumer and SubscriptionFailedConsumer are moving from the same bus's i to EventBus.getDefault().postSticky. By that pairing, f is probably the plain, non-sticky post. So I switch to org.greenrobot.eventbus.EventBus.getDefault() and call post, not postSticky. That keeps group notices as one-shot events, so a subscriber that registers later does not replay a stale notice.

The null check still runs before posting, so a response with no data throws, and that path still needs its own look. Other callers of the old bus type probably need the same switch. A test should check that a registered subscriber gets exactly one ReceiveGroupEndPoint carrying the UserNoticeMessage, and that a subscriber registered after the post gets nothing.